In the group member search screen, two things misbehave. When a member is opened, the next screen does not get the sender's user id, because that screen reads it under a different key. Also, after the search box is cleared, incoming messages still re-filter the list with the old keyword. Both should work correctly.

The intent builder puts fromUserId into the extras under the key "imUserId". The screen it opens probably reads "fromUserId", so it ends up with nothing for that value. The other extras (groupId, nickname, chatName) already use keys that match their variable names. Renaming this key to "fromUserId" brings it in line with them. I still need to check that the receiving activity really reads "fromUserId", and that nothing else relies on "imUserId".

In onMsgManagement, the list is re-filtered with adapter.search(searchKeyword) whenever searchKeyword is non-blank. But searchKeyword is not necessarily reset when the user clears the field, so a stale filter comes back each time a message arrives. Clearing searchKeyword in a text watcher would also work, but checking the live EditText (R.id.editText) for non-empty text right here is the smallest fix. It also tolerates findViewById returning null. A test should clear the box, deliver a message, and confirm the full list stays unfiltered.